The chart-refresh code in this fragment is hard to follow. After the start date is set, it pulls the year, month, day, hour, minute and second out of the calendar into locals that are never used. The padding logic for the branch ten-god cells relies on opaque names like tmpi2 through tmpi7 and likeStartCount, which hide what is being computed. I want this section cleaned up so a reader can see at a glance that it finds the tallest branch column and pads the strength label and every branch cell to match. What the screen shows must not change.

Right now, after s_date is set from the chosen year, month, day and hour index, the method reads six fields back out of the calendar into s_year, s_month, s_day, s_hour, s_minute and s_second. Nothing later in the method uses them. FourPillars is built directly from s_date.getTime(). So those six reads are dead code. They add noise right where a reader is trying to follow how the hour index maps to a time.

Next, the method counts the ten-god entries under each of the four branches: year, month, day and hour. It stores the counts in tmpi2, tmpi3, tmpi4 and tmpi5. It then takes the largest into likeStartCount, strips newlines from the strength label's current text into tmpi7, and prepends one newline for each count above one. The existing comment already says what likeStartCount means, namely the largest count across the four branches that sets the padding height. The names just don't carry that meaning. The tmpiN names are unclear, and likeStartCount suggests something unrelated to a maximum. I'll rename them to yearGodCount, monthGodCount, dayGodCount, hourGodCount, maxGodCount and strengthLabel, and update the comment to use the new name.

I'm keeping this strictly to renaming and dropping the dead locals. The code does suggest bigger options. The getYearBranchTenGods call and the three getBranchTenGods calls are repeated when each branch cell is filled. The running max could become Math.max calls or a loop. But reusing the fetched lists would change when and how often the analyzer is queried, and I haven't checked whether those getters are free of side effects. Changing the max structure buys little over clear names. The compare-and-assign sequence starts from the month count and checks year, day, then hour. I'll leave it as it is so the result is identical for every input, ties included.

The edge cases are in the padding. When maxGodCount is 0 or 1, the guard maxGodCount>1 skips the loop and the label gets no leading newline. When it is 3, the loop runs twice, which matches the comment's example of two leading newlines. Stripping "\n" first is what keeps repeated refreshes from stacking padding. That stays exactly the same; only the variable holding the text is renamed. The same maxGodCount has to be passed to all four AppUtils.tenGodLines calls, for the year, month, day and hour branch cells. If any call keeps the old name, the build breaks, and if any gets a different count, that column misaligns. So I'll update every use in one pass.

Nothing outside this method refers to these names, since they are all method locals. No other file needs touching. The removed s_ locals are declared and read only here, and I'll confirm nothing later in the method references them before deleting them. The Calendar import is still needed for s_date, and probably for other uses too. I'll leave imports alone unless the compiler flags one as unused.

A test should pin down behaviour the refactor must preserve. For a date where branch ten-god counts differ, strengthText should get maxGodCount-1 leading newlines and nothing else. A second refresh on the same chart should not add more newlines. Each branch TextView should receive tenGodLines output padded to that same maximum. When the largest count is 1 or 0, the label should be unchanged apart from removed newlines. A snapshot of all cell texts before and after this change, across several hour indices, would also catch any accidental behaviour difference.